The user profile fragment no longer builds against the rest of the app. It reads the theme from a separate config object that the app does not use consistently, and it relies on unclear single-letter names for the lifecycle owner type, the nullable annotation and the analytics call. Sibling fragments have the same problems. I want this screen to compile and read clearly against the app's standard config and the public library APIs. Theme 6 must keep its own layout, back button and hidden sections, and every analytics event name must stay the same.

Right now `UserFragment` asks `AppConfig2.getInstance().themeType` which theme is active. It does this in `getLayoutId` to choose between `fragment_user_theme_6` and `fragment_user`, in `initView` to wire the `rlBack` button, and in several places in the user-info binding that hide age, verification, income and first-charge for theme 6 or show the raw coin balance. The rest of the class already uses `AppConfig`. So the theme decision comes from a second config source imported from `com.app.theme.config`, while a sibling fragment imports `AppConfig2` from a different package. That is a reliable way to end up with something that doesn't resolve or that disagrees with the main config. The fix is to read `AppConfig.getInstance().theme` everywhere and drop the `AppConfig2` import. I also need to confirm that `AppConfig` is already imported in this file. It probably is, given how the file uses it elsewhere.

The other broken spots are names whose meaning is unclear. `getLifecycleOwner` is declared to return `android.arch.lifecycle.e`. `onCreate` annotates its bundle with `android.support.annotation.af`. Every click handler logs through `MobclickAgent.c`. None of these names describes what it is, and they don't line up with the public API surface the rest of the project is moving to. The right replacements are `LifecycleOwner`, `@Nullable` and `MobclickAgent.onEvent`. The `@Override` on `getLifecycleOwner` means the presenter contract has to declare `LifecycleOwner` too, and that interface needs a look. Returning `this` still works because the fragment is a lifecycle owner.

I'm choosing a straight rename and not a wrapper or a kept alias. A shim around `AppConfig2`, or a helper like `isTheme6()`, would leave two config sources alive. `UserFragmentTheme3_4` needs the same treatment anyway, and a consistent direct read of `AppConfig.theme` across both fragments is easier to check than a new indirection. The comparisons stay exactly as they are: `== 6` where the theme-6 branch is taken and `!= 6` where it is excluded. That way no screen changes behaviour. The event strings passed to analytics stay byte-for-byte identical, including "clickPaopao", which is also sent to `StatLogger`, so dashboards don't split.

Edge cases. `onCreate` can receive a null bundle on first creation, and `@Nullable` states that correctly. The body only forwards it to `super` and registers EventBus, so nothing dereferences it. If `AppConfig.theme` were uninitialised when `getLayoutId` runs, the fragment would fall back to `fragment_user`, which is the same as any non-6 value today. Whether `theme` is populated before fragments inflate still needs confirming. The theme-6 branch in `initView` looks up `rlBack` through `com.xiaolajiaozb.tv.R` and not the app's own `R`. I'm leaving that alone here, but it deserves a check that the id exists in `fragment_user_theme_6`.

Other files need the same edits. `UserFragmentTheme3_4` needs the theme check, `onEvent` and `AppUtils.getDimension`. `LiveBarrageListFragment` needs the annotation and analytics renames, plus the message's `type`/`body` fields. `UserFragment5` needs the lifecycle and annotation fixes. There are probably further call sites of `AppConfig2` and `MobclickAgent.c` beyond these, so a project-wide search is worthwhile until none remain and the config class can go.

A test should pin down a few things. `getLayoutId` returns the theme-6 layout exactly when `AppConfig.getInstance().theme` is 6, and the default layout otherwise. The theme-6 binding sets the plain coin text and hides first-charge even when `firstCharge.isShow` is true. `getLifecycleOwner` returns the fragment itself. Each click handler reports its existing event name through `onEvent`.